In GetHistoryList, the kilometre value for a trip is held in a local named `temp`. It is then reused for the string conversion and the formatted distance text. The vague name makes the miles-to-kilometres step harder to read and check. I want the variable to say what it holds, with the computed and displayed values staying the same.

Right now the code multiplies `distanceMilesFull` by 1.6F and stores the result in a float called `temp`. That value goes into `inttostring` through String.valueOf and is formatted with Locale.US and "%.2f" into `distanceFull`, which ends up in the "Trip Distance : ... kms" text of the LogInfoObject. The name `temp` hides that this is the converted distance in kilometres. So I'm renaming it to `distanceKm` in all three places where it appears. A broader cleanup, such as the unused-looking DecimalFormat `df2` or the oddly named `inttostring`, would widen the change without a clear gain, so I'm leaving those alone.

This is purely a rename. The 1.6F factor, the format string and the locale all stay exactly as they are. The empty-list problem noted in the comment, where `value.get(0)` throws, is a separate matter. A test only needs to show that the rendered distance string comes out the same as before for a known mileage.